The money-alteration screen still reads its ordering settings and the consigner's collect-payment type through the old config manager and config saver. The order entry, order modification and net-order screens are moving off that layer onto the shared make config and make module. Until this screen moves too, it depends on the retiring classes, and it can disagree with the other screens on the record fee, on whether cash waybills may carry a collected payment, and on whether the consigner's bank details are shown. It should read the same settings and use the same lookup as the other order screens.

This activity pulls four things from the old layer. When it builds the fee object, it takes the record fee from ConfigManager.getInstance().getRecordFee(). In validation, it rejects a collected payment on a cash waybill (collectType == 1) unless isCashCollectAllowed() is true. When it lists the order, it adds the consigner account row only if an account name or number exists and isShowConsignerAccount() is true. requestDeliveryInfo asks ConfigSaver.requestCollectType for the consigner's collect method under request code 4100. The sibling screens now call MakeConfig.init() and MakeConfig.getConfig(), and use MakeModule.getCollectPaymentType for the same lookup. So this file is the odd one out and keeps the old classes alive.

The replacements map one-to-one. getRecordFee becomes getMakeFee. isCashCollectAllowed becomes cashPaymentEnable, and the negation and the surrounding condition stay as they are. isShowConsignerAccount becomes displayBankMsg, with the same empty-field check in front of it. The ConfigSaver call becomes MakeModule.getCollectPaymentType with the same arguments in the same order: phone, name, order id, consigner id, and the code 4100. Keeping 4100 matters because the result comes back through the activity's callback switch, and that case must still match. I am not wrapping the old manager in an adapter. The other screens already call MakeConfig directly, and a shim would only delay deleting ConfigManager and ConfigSaver. The imports change to match: ConfigSaver and ConfigManager go, and MakeConfig and MakeModule come in.

One thing needs a look. The other screens call MakeConfig.init(), but this activity does not call any init or refresh itself. I need to confirm that getConfig() returns a loaded instance when this screen opens. Most likely that holds because the screen is reached from an order screen that has already run init. If getConfig() can return defaults, the record fee could silently fall back and the cash-collect rule could flip. I also need to confirm that the new getters keep the same meaning and types. In particular, getMakeFee must give the same double amount, and cashPaymentEnable must be true in the same case where collection on cash waybills was allowed before.

I am also making scrollToView package-visible and final instead of private. That probably lets a helper or listener class in the same package call it without a synthetic accessor, in the same way ModifyOrderFragment opens arrivedView. I need to check which caller needs this.

Tests should pin down a few behaviours. The record fee written into orderFee.recordFee must equal the configured make fee. Validation must return the cash-collect message only when the collect fee is positive, the type is cash and the config disallows it. The bank row must appear only when the flag is on and at least one account field is non-empty. The collect-type lookup must be dispatched with code 4100 and the consigner's id.